The embedded video in the game's view misbehaves in several ways. Returning the game from the background sets the video up again, so the layout can gain a second player, the position resets and the engine hears again that a video opened. The ad flow repeats itself: every touch after completion, and the quit button, each send another finished-and-reward pair. A later change to the player choice affects a video that is already showing. The start offset is only logged, never applied. Closing from the game thread and reopening must also work cleanly.

Today the fragment's onStart does all of its setup every time it runs: it sets the video path, brings the layout forward, tells the engine the video is open and installs the prepared, touch and completion listeners. A return from the background runs onStart again, so all of that repeats. The callbacks also read the static bUseNewCode at the moment they fire rather than the value that was in force when the fragment was created, so calling setToPlayNewPlayer between opening and completion changes which path a live video takes. The startAt argument is multiplied by 1000 and logged, but it is never passed to the player.

The ad path has no memory that it has already paid out. Once completion sets mAdFinished, the touch listener sends FINISHED and REWARD on every touch, and the quit button sends its own pair regardless of whether a touch has already done so. The engine therefore sees duplicate rewards.

I want the fragment to remember both the player choice it was created with and whether its video has already been set up, so a second onStart returns early. Seeking to the start offset goes where the path is set. For the ad, the first event after completion, whether a touch or the quit button, clears the finished state, and any later touch or click does nothing. Another option would be to tear the video down in onStop and rebuild it in onStart, but that would lose the position the player had reached and would tell the engine again that a video opened.

Most of the change is in the tests, and it rests on a lifecycle controller. The test helper that starts the game currently hands back only the activity. It needs a variant that returns the controller, with the old method defined in terms of it. The test class keeps that controller in a field and creates it only when it is still null. JUnit builds a new instance for each test, so each test gets a fresh game, while a test that opens two videos reuses the same activity.

The tests should pin down the following. After opening, the position reads 3000, which is probably the start offset in the bundle that open builds. In the existing ad test, a second quit click and a further touch produce nothing new. A second ad video opened afterwards reports that it started, and two touches after its completion yield exactly one tap pair with deepLink true. A pause, stop, restart and resume cycle must leave the parent with two children, keep a seek to 5000 and leave a single deliverBundle(56). A video opened on the old player must stay silent on completion after the flag is flipped to the new one.

One edge case I am less sure of is closing from a thread other than the main one and then creating a new video. The test runs closeEmbeddedVideo on a separate thread, joins it, opens again, and expects the position back at 3000 and isOpen messages going 1, 0, 1. The close path still needs a look to check whether it posts its work to the main thread and correctly clears the old fragment before the new one arrives.